The repositories import `applyCommonSideEffects` and `RequestHelper` from a scatter of package paths: `common.extensions`, `util.extensions`, `util.flow`, `util.helper`, `util.network`, `util.request` and others. Each helper should have one canonical location, and every caller should point there so the build resolves consistently.

This repository, the login one, imports `applyCommonSideEffects` from `common.extensions`. Its sibling repositories each pull the same extension from a different place, such as `util.extensions`, `util.extensions.flow` or `util.flow`. `RequestHelper` is spread the same way. The helpers are being consolidated, so `applyCommonSideEffects` will live only under `ui.extensions` and `RequestHelper` only under `utils.helpers`. Any import still pointing at an old package will stop compiling. The fix is to repoint each import and leave the call sites alone. The function names and signatures should stay the same, though I still need to check that the consolidated versions take the same receiver and parameters.

This file only needs the one import updated. It doesn't reference `RequestHelper` among the imports I'm touching. I also need to check the other importers across the project. The compiler is the real test here, since any missed import fails the build. The existing repository tests should still pass, showing that flows run through the same side effects as before.